The review-order screen in the cart flow no longer builds against the current review-order view model, its generated layout binding and the prescription models. It still refers to the old name of the view model's event type, an old data-binding variable and list view, and an old constructor form for the redirection flow. It also has no key for the results the prescription chooser popup sends back. The screen should compile again and behave as before: the same events, the same navigation to the manual prescription form, and the same item list. It should also be able to pick up the chooser's results.

Today the fragment imports its event classes as nested types of `ReviewOrderViewModel.ReviewEvent`. The view model declares them under `ReviewOrderEvent`; `ChangePrescriptionClickedEvent`, for one, extends `ReviewOrderEvent()`. So none of the six event imports resolve, and the `when` over incoming events cannot compile. The binding setup has the same kind of mismatch. It assigns `cartDelivery2` and configures `itemList`, but the review-order binding exposes the item `RecyclerView` as `reviewOrderItems`, and the delivery variable is probably named `cartDelivery`. These are renames with nothing more behind them, so I follow the names the view model and binding declare and leave the fragment's logic alone.

When the user goes to the manual prescription form from the cart, the fragment builds `RedirectionFlow(0)` and then sets `fromMyPrescriptionFlow = false` and `navigation = 4`. The constructor probably no longer takes that leading argument. I switch to the no-argument form and keep setting both fields explicitly, so the form still opens in cart mode with the `isFromCartFlow` argument. I also need to check that dropping the `0` does not change any default the old argument used to set.

The filtered list of items not under threshold is cast to `ArrayList<ProductViewState>?`. The property on `reviewOrderViewState` probably no longer accepts null, so the cast has to target the non-null type. That raises an edge case. The source is `cartItemViewStates?.filter`, so when the cart has no item list the expression is null, and a non-null cast would fail at runtime. That path needs a look to decide how an empty or missing list is handled. The item decoration guard, `itemDecorationCount == 0`, stays as it is, so spacing still does not stack when setup runs again.

The prescription chooser popup puts every result it sends under one key, "prescription_data". The fragment needs to read two kinds of result from it: an updated prescription and a selected sub-prescription. I add two constants that hold the same key, so each listener states what it expects while both stay in step with the popup. The selected item is a `PrescriptionSelected`. I import it under the alias `SubPrescriptionViewState` so the reading code uses the fragment's own wording. `ChangePrescriptionClickedEvent` now carries a non-null `data: PrescriptionDetailViewModel` instead of an untyped `viewState`. Whatever the fragment does with that event has to read the new field, and that handler needs checking.

A test should pin down several things. Each event type still reaches its branch: toast, loader toggle, dismiss, navigate, popup and change-prescription. The cart path into the prescription form passes `navigation` 4 with `fromMyPrescriptionFlow` false. Only items with `underThreshold == false` reach the review list, and the item decoration is added only once. A result sent under "prescription_data" is received for both the update and the sub-prescription case.